The constraint bottom-sheet alert wrapper no longer matches the shared bottom-sheet alert component. It passes arguments under names that component doesn't accept. It also takes an untyped list of links, so callers can hand it anything. The wrapper should compile against the current component, accept only hyperlink text entries for its list, and keep showing the same title, description, buttons and link text.

Right now ConstraintBottomSheetAlert forwards its state to UnderdogBottomSheetAlert using type, title, description, list, actionTextPositive, alternativeButtonText, backgroundText, onDismiss and onAlternativeClick. The component now expects headline, body, links, primaryLabel, secondaryLabel, linkText, onPrimaryClick and onSecondaryClick. The sample for UnderdogBottomSheetAlert in the same change uses those new names too. On the state side, ConstraintBottomSheetAlertState exposes the alert kind as alertType, not type. The list parameter is List<Any>, which hides the real element type. Typing it as List<UnderdogHyperlinkText> with an emptyList() default keeps existing callers that pass nothing working, and it makes a wrong element type a compile error.

The fix is a straight rename of each argument, not a rework of the wrapper. title maps to headline, description to body, the list to links, actionTextPositive to primaryLabel, alternativeButtonText to secondaryLabel, and backgroundText to linkText. onDismiss is wired to onPrimaryClick and onAlternativeClick to onSecondaryClick. I'll keep the wrapper's own parameter names so call sites don't change. I still need to check the callers that pass a list, because they now have to supply hyperlink text. A test should render the sheet from a sample state and check that the headline, body and both labels appear. It should also check that tapping the primary button calls onDismiss and tapping the secondary button calls onAlternativeClick.